The top-up unlock-chapter dialog no longer builds against the current shared code. BaseActivity now takes two type parameters, so the bare cast used to show and hide the progress dialog while a rewarded ad loads is invalid. The account balance and the adapter's box-title setting are now exposed as properties rather than getter or setter calls. The package list should hold TopupModel entries. The dialog must build again and keep working as before: a progress dialog during ad loading, hidden on failure or when the ad shows, and the coin and bonus balances updated when the balance changes.

Today the dialog casts the top activity with `as? BaseActivity` in three ad callbacks: onAdFailed, onAdLoading and the callback that resets `isAdRewarded` and calls `RetrofitInstance.unlockNextChapterByAds`. These casts show or hide the progress dialog, with a 60_000L timeout on loading. Since BaseActivity is now generic, the raw form no longer compiles. I will use `BaseActivity<*, *>`. The call only needs showProgressDialog and hideProgressDialog, so star projections fit, and the safe cast still does nothing when the top activity is some other kind. RedeemCodeDialog and WatchAdsUnlockChapterDialog need the same fix, so I will keep the form identical across all three.

The balance observer currently calls `viewModel.getDataAccountBalance()` and ignores the emitted value. It writes `AccountBusiness.instance.coinMain` and `totalCoinBonus`, formatted with `Utilities.formatTotalViews`, into `tvCoin` and `tvBonus`. The view model now exposes `dataAccountBalance` as a property. I will observe that property and hand the emitted value to `DispatchFunction1(this, 17)`, which stores and shows the balance. The name and the numeric kind are unclear, so I will add a short comment saying what kind 17 does. That handler sits outside the class and needs the views, so `binding` has to lose `private`. A lazy property cannot stay private and still be reached from there.

One behaviour shift needs care. The old code read the balance from AccountBusiness on every emission, while the new path works from the emitted value. I still need to check that kind 17 formats coin and bonus the same way and fills the same two text views. Otherwise the figures could drift from the rest of the app, or appear unformatted. I would also like to confirm it does nothing once the view is gone. The observer is tied to the fragment rather than its view lifecycle, and that is not changing here.

The adapter's `setShowBoxTitle(false)` becomes `adapter.isShowBoxTitle = false`, which matches how the adapter now exposes the flag. The declared type of `packageList` changes from PackageModel to TopupModel. It now matches `subModel`, `iapModel` and `coinModel`, and probably what TopupLoadCallback and the adapter expect. I still need to check every place that fills or reads `packageList` so that nothing still hands it a PackageModel. The RankingFragment edits, where `onRefreshDataNotLoading()` becomes `isRefresh = false` and `setSelectedPosition` becomes a property assignment, come from the same move to properties elsewhere.

A test should confirm that onAdLoading shows the progress dialog on a BaseActivity top activity, and that onAdFailed and the ad-shown callback hide it. It should check that a non-BaseActivity top activity causes no crash. A new balance emission should update `tvCoin` and `tvBonus` with the same formatted text as before. When the chapter is missing, the unlock request should still send index 0, as the comment says.